Callers throughout the app check for empty strings through `text.StringUtils2`, an awkwardly named helper. The string utility should be consolidated under the plain `text.StringUtils` name, and every caller moved to it, so the codebase uses one clearly named helper for empty checks.

Today `PayResultViewModel.queryOrderDetail` imports `text.StringUtils2` and calls its `isEmpty` on the order id. If the owner is null or the id is empty, it publishes null to `orderDetailLiveData` and returns. Many other classes use the same helper the same way, among them `SUIButton`, `UserSessionCache`, `ProcessorChain`, `PlusMachine`, `CouponManager`, `RichTextHelper`, `SkinTextView`, `EventTracker`, `SUIActionSheet`, `LoginVerifyCodeFragment`, `AOPNoticeViewModel` and `HttpErrorReporter`. So the rename has to reach all of them at once, or the build breaks.

I'm doing a straight rename of the import and the call sites, not a wrapper or alias left behind. A leftover alias would keep both names alive, and the consolidation is meant to end that. Behavior should not change. I still need to confirm that `text.StringUtils.isEmpty` treats null and "" the same way the old helper did. The guard here depends on that, and so do the null-safe callers such as `RichTextHelper.escapeRegex`. A test should pin down that a null or empty order id still yields a null value on `orderDetailLiveData`.